In ExpressNativeAd, the method that builds the ad slot for native express ads has an opaque numbered name that says nothing about its purpose. Give it a descriptive name so the bidding-token and reload paths are easier to read and maintain, with no change in behaviour.

ExpressNativeAd builds its AdSlot in a public final method named buildAdSlot9. It starts from a 320 dp width and looks at the container from adState when one exists. The method has two callers in this class. getRequestPayload passes the slot to TTAdSdk.getAdManager().getBiddingToken with true and 5. onReset passes it to loadNativeExpressAd. The trailing "9" carries no meaning, so a reader can't tell which slot this is. I'll rename it to buildNativeExpressAdSlot, which matches the loadNativeExpressAd call it feeds.

This is a rename only. The body and both call sites otherwise stay exactly as they are. Because the method is public, I still need to search the rest of the project, including subclasses of CsjBiddingLoader and any reflection or string references, for other uses of buildAdSlot9. I expect none, but I have to confirm it. No new test is needed. It's enough that the class compiles and that the existing bidding-token and reset paths still produce the same slot.